The coroutine that loads the document list in the docs list screen imports types from short packages whose names say nothing, such as bi, li, ph, th, uh, vh, ci and oi. As a result, a reader cannot tell that it is an ordinary suspend lambda collecting a shared flow. Sibling coroutine classes across the app are being moved to the standard Kotlin coroutine and flow types. This one should match them, so the code is readable and consistent. Its loading behaviour must not change.

Today LoadDocumentsJob extends a SuspendLambda and implements Function2, but both come from the single-letter packages vh and bi. Its result check is the call ci.i_2.t. The flow it collects is typed as oi.p_2 and then cast to oi.t_2 before oi.t_2.i is called. Nothing about that is wrong at runtime. It is just opaque, and it doesn't match the other coroutine classes I'm converting, like EmitSignalContinuation, ExportStateContinuation and LoadAnimateStartCoroutine.

I'll point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.flow. I'll replace ci.i_2.t with ResultKt.throwOnFailure on both paths: the label-1 resume and the fresh start. The flow returned by channelForCategory becomes a SharedFlow, and the cast becomes MutableSharedFlow. I'm keeping the cast and the static collect call on it, still named i, rather than switching to a plain collect(). Rewriting the suspension logic is a separate change, and the sibling LoadAnimateStartCoroutine keeps the same call shape. The name i stays unclear and probably deserves a look later.

The other thing that has to line up is FileListViewModel.channelForCategory. Its declared return type needs to be assignable to SharedFlow, so I need to check that signature. I also need to confirm that the object behind it really is a MutableSharedFlow, or the cast fails. The state machine stays as it is: on label 0 it sets label to 1, and if collection returns COROUTINE_SUSPENDED it passes that back. On resume it throws IllegalStateException when the check `$completion != 1` holds. A test should pin exactly that: a suspended return on first entry, a failure result rethrown on resume, and the exception for an unexpected label.